The concrete node classes in b.graph and diagram.base are called Node2. That name is confusing next to the app.table interfaces Node and Node2, and it is hard to read at call sites. Rename them to plain Node, and update every caller, cast and comment so the project still builds and the tests pass.

The node class in b.graph is named Node2. It extends app.graph.Node and implements app.table.Node2. Its sibling diagram.base.Node2 extends graph.base.Node. That clash is probably why it imports graph.base.Node by its short name. I am renaming both to Node. Inside diagram.base, the superclass then has to be written fully qualified as graph.base.Node, and the import goes. diagram.base's Edge.source()/target() overrides and NodeCursor.node() now return the diagram.base Node. app.table also has its own Node interface, so code in that package has to reach the b.graph class by its full name or a single-type import. EdgeRealizer does this in its casts. NodeRealizerSerializer drops its import and casts to b.graph.Node. Other app.table files, such as PortRegistry and GraphFlags, import b.graph.Node, and that single-type import probably takes precedence over the same-package interface. I still need to check this compiles in each file. I will leave the app.table.Node2 interface alone, and fix only its Javadoc and the one on app.table.Node.

Callers follow mechanically: PortRegistry's get/setRealizer, GraphFlags' node field and getNode, ReadElementFactory, NodeRealizerKeys, LayoutContext, and the tests. There are probably more files elsewhere. I will also update the comment that says the key is assumed to be a Node2. The GraphmlRoundTripTest round trip of three nodes with their fills and the other existing tests should pass once their Node2 references are renamed. Their passing would confirm the rename is purely cosmetic.